Repeated play and pause in the music service keeps creating new background threads that never go away, and destroying the service leaves the last one running. Audio focus also stays held after the service is gone, so other apps are not told they may resume. A track with an empty logo should still get its notification, with the launcher icon as the large icon.

Right now every time `updateScheduler` is null or cancelled, the play path calls `Executors.newSingleThreadScheduledExecutor()` and schedules the progress poller on it. Cancelling the `ScheduledFuture` stops the task but not the executor, so each pause and resume cycle leaves one idle thread behind, and nothing shuts any of them down in `onDestroy`. I'll keep a single `updateExecutor` field on the service and schedule every poller on it. The existing null/isCancelled check still decides when a new future is needed. In `onDestroy` I call `shutdownNow()` on the executor before `interactor?.onDestroy()` so no tick starts against a player that is shutting down. I also abandon audio focus there with `audioFocusChangeListener`. Otherwise the system still thinks we hold focus after the service dies.

One thing to keep in mind: `shutdownNow` interrupts a tick that is already running. The tick only posts work to the main thread, so that should be harmless.

For the logo, `track.logo` is probably a non-null String now, so the `!= null` check would always pass. An empty string would then go to Picasso's `load`, which probably fails, so I check `isNotEmpty()` instead. The fallback to the launcher icon already lives in `onLoadFinished`. I still need to check how the logo is produced upstream.

Tests should check three things. The thread count stays flat across many play/pause cycles. The executor reports shut down after `onDestroy`. A track with an empty logo still posts a notification.